In the multi-column list panel, writing a new value into a cell of the currently selected row makes the table lose its selection. Editing a cell should leave the selected row selected, and the new value should show in the cell.

When the underlying model reports a change, TableSorter's tableChanged reallocates its indexes, re-sorts if a valid sorting column is set, and then passes the event on unchanged only when it is a header-row event. Every other event, including a simple single-cell UPDATE, becomes fireTableDataChanged(). The JTable treats that as "everything may have changed" and probably clears its selection. That is why a cell write through CMISMultiPanel.setValueAt drops the selected row.

When no column is sorted (sortingColumn < 0), rows keep their positions, so an UPDATE event's row numbers still mean the same rows in the sorter's view. Forwarding it as an UPDATE with the same rows, column and type is correct, and the table can keep its selection. When sorted, an update may move rows, so the blanket data-changed event stays. Inserts and deletes keep that path too. I'll add a test that builds an unsorted two-row panel, selects row 1, writes into it, and checks both that the selection stays on row 1 and that the new value reads back.